The hollow-core stockyard QC screen has two untested behaviours that could regress silently. First, after an element has already been rejected once with a photo and voice note, rejecting it again should demand a fresh audio recording, not reuse the earlier one. Second, when the element list is empty, running a search and then approving should not crash, and the list should stay without any adapter. Both behaviours need regression coverage.

The existing tests for QCHollowStockYard1 cover approving and rejecting a single pass. None of them covers a second rejection of the same barcode. My worry is that the activity probably keeps the audio path or recording state from the first reject, either after a reload or through the stored record, so a second reject with only a remark and a photo could go through without a new voice note. To test it, I log Y1 out against HC201, reach the screen, scan L1, tick Y1 and reject it with rejectWithPhotoAndVoice. Then I reload, scan and tick again, set the remark to "chipped", take a photo on QcStrands_Photo and press reject. The test expects the "Record your Audio..." toast, meaning the activity must check for a recording made in this session and not for any recording on file.

The second test covers empty data. When no rows come back, QCHollowStkUpdateList probably never gets an adapter, and search and approve may assume it has one. I reach the screen with no setup, search "Y", press approve, confirm with yes(), and assert that the list's adapter is still null. That pins down "no crash, no adapter invented." I need imports for assertNull and ListView. If either test fails, the fix belongs in the activity's reject validation or in its null handling around the adapter.